The ads web view activity stores its list of promotion URLs in a static field named `arrayList` and tracks the current ad with an instance field named `i`. These names say nothing about what they hold, and the click handler indexes with the odd form `adsURL[0+i]`, so it is hard to follow how the activity moves from one promotion page to the next. Rename these fields so their purpose is clear and tidy the index arithmetic. Behaviour must stay exactly the same: same intent extra, same loading order, same logging.

Right now `getParams` fills the static `arrayList` from the intent's "URLLIST" string array list extra. `onCreate` logs whether it is null or empty, and when it holds entries, `hiddenToday` is 0 and `isSystemNotice` is false, it converts the list to `adsURL` and loads the first entry. The button click listener then checks `i+1<adsURL.length`, bumps `i`, and loads and logs `adsURL[0+i]`. Otherwise it falls through to the "don't show again today" handling. The logic works, but `arrayList` and `i` are generic names in a class that also deals with notice URLs, timestamps and preference flags. That makes it easy to misread which list or counter a line touches.

I'm going to rename `arrayList` to `adsUrlList` and `i` to `adIndex`. I'll write the increment as a plain `adIndex=adIndex+1` and index with `adsURL[adIndex]`, since `0+i` adds nothing. I thought about going further, for example dropping the `adsURL` Object array and indexing the list directly. That would change types and the toString/concatenation behaviour around loadUrl, so I'll keep this a pure rename. `adsURL` itself stays as is.

Every use has to move together: the field declaration, the log and the condition in `onCreate`, the `toArray` call, the assignment in `getParams`, and the click handler. `arrayList` is a static, non-private field, so I still need to check whether any other class reads it by name. The only intent key is "URLLIST", and it doesn't change. I also need to check that no other method in this class refers to `i`; a local loop variable named `i` elsewhere would keep compiling and hide a missed rename.

Edge cases keep the same semantics: a null list from the intent is still guarded by the null check, and the bound `adIndex+1<adsURL.length` matches the old one exactly. A test worth having launches the activity with a multi-URL "URLLIST" extra, clicks through, and checks that each URL loads in order. It should also check that after the last URL the preference path runs as before.